HiltInjectCallback, the callback that injects the main activity once its context is available, is written against a local ContextAvailableListener interface whose onContextAvailable takes no arguments. Hilt_MainActivity is moving to AndroidX's context-aware listener registration. The callback must work there so MainActivity still gets its dependencies injected.

Today HiltInjectCallback implements ContextAvailableListener from a contextaware package. Its onContextAvailable takes no parameters. It holds the Hilt_MainActivity and sets the injected flag before injecting, so injection runs at most once even if the callback fires again. Hilt_MainActivity is switching from calling k(...) to addOnContextAvailableListener(...). That method expects androidx.activity.contextaware.OnContextAvailableListener, whose callback receives a Context. The current class is not of that type and its method signature does not match, so registration would not compile.

The smallest fix is to implement OnContextAvailableListener and give onContextAvailable a Context parameter. I'll ignore the context, because the injection target is still the stored activity. The body and the guard on injected stay as they are. I still need to check whether anything else references the old ContextAvailableListener before deleting it. A test should check that constructing the activity and letting its context become available injects it exactly once, even when the callback is invoked a second time.